The data classes used by the main module's API interfaces have moved. AccountInfo now lives in the common model package, and AnnounceItem, CredentialInfo and NewGiftBagInfo live in the main module's data package. The imports here still point at the old common main data package, so the build fails. The file needs to reference the classes where they now live.

This API file in com.obnotra.youchong.common.module.main.api imports AccountInfo, AnnounceItem, CredentialInfo and NewGiftBagInfo from com.obnotra.youchong.common.module.main.data. That package no longer holds them. AccountInfo is now imported from com.obnotra.youchong.common.model elsewhere too, for example next to the common.module.main.api.user import in another file. AccountService already takes CredentialInfo and NewGiftBagInfo from com.obnotra.youchong.module.main.data. I will point this file's imports at the same places so the whole codebase resolves each type one way. I am not changing any signatures, and the io.reactivex.Observable import stays as it is.

I prefer fixing the imports over adding typealiases or leaving copies in the old package. Duplicates would cause type mismatches between the services. Before I finish, I still need to check that AnnounceItem really exists in the module.main.data package, and search for any other leftover references to the old package. There is nothing to unit test beyond the code compiling. The existing API calls that return these types should still deserialize the same way.